The yang-sheng diet detail screen no longer lines up with the shared helpers that the other detail screens use. It calls the image loader, the share-menu background lookup and the activity registry under names that the symptom, crude-drug and wiki detail screens no longer use. Its favor-state setter is private, even though the separate favorite click listener needs to update the button. The screen should build against the current helper methods and keep working exactly as before: images load, the menu is styled, the activity is registered, details load in the background, and the favor toggle updates the label.

Right now YangShengDetail wires everything up in onCreate and its content builder. It registers itself through ActivityRegistry.getInstance().register(this) and gets the operate-menu background from ShareUtil.getOperateMenuBackground(2). For each image piece in the split content it calls imageLoader.load with a YangShengImageCallback. It starts a YangShengDetailLoadTask with a bare execute(). The sibling screens are moving to one naming scheme: ActivityRegistry.addActivity, ImageLoader.loadImage, and an explicit new Void[0] argument to execute. SymptomDetail, CrudeDrugsDetail and WikiDetailActivity already call addActivity, even though they used to disagree with each other, two with register and one with add. This screen calls the old names, so it falls out of step with the shared utilities.

The fix is to switch each call to the current helper name: addActivity, loadImage and getMenuBackground. Passing new Void[0] to execute does the same as the bare varargs call and matches the other detail screens. I could have added alias methods on the helpers so the old names keep working. That would leave two names for the same operation, which is exactly the inconsistency the other screens are getting rid of. I also need to make setFavorState package-private instead of private. The favorite click listener is a separate class, probably in the same package, and it has to change the button tag and label. The sibling screens relax setFavorState, setFavorite and showWikiData in the same way. Nothing else in this file should change, and the placeholder image and the empty-piece skipping stay as they are.

I still need to confirm that ShareUtil really exposes getMenuBackground with the same meaning for index 2, and that no other caller still uses the old names. A test should check that the screen builds and registers itself. It should also check that detail content loads with images replacing the placeholder, and that tapping favorite toggles between the add and cancel labels.